Every call to JsonUtils.fromJson that passes a Gson TypeToken type has to cast the result by hand. In ServiceReportActivity each saved picture list goes through `(List<String>)`, and other screens cast to BaseResult or BaseResult<Object>. These casts repeat the target type the TypeToken already gives, clutter the code and bring unchecked-cast warnings. The helper should hand back a value that can be assigned straight to the declared variable type, so the casts go away. Parsing results, null handling and the picture-restoring logic should behave exactly as they do now.

In ServiceReportActivity, when the screen restores a saved report, it rebuilds each picture path list that is still null. There are twelve of them: mph, syy, zbd, cf, zwsj, kwsj, zlgd, yt, zw, cw, kt and qt. Each one reads the stored JSON from mLocalSave through getPicMph, getPicSyy and the like, parses it with JsonUtils.fromJson using an anonymous TypeToken<List<String>>, and casts the result to List<String>. If the list is non-null, it loops over the strings. The cast is needed only because fromJson, as it stands, returns a type the compiler cannot match to List<String>, probably Object. The java.lang.reflect.Type argument carries no compile-time type, so nothing can be inferred from it.

The fix belongs in the helper, not at each call site. I want fromJson declared with a type parameter on the method, so its return type is inferred from the assignment target. The one unchecked conversion then lives inside JsonUtils, and every caller drops its cast. I keep the existing (String, Type) signature rather than switching callers to pass a TypeToken<T>. Every call site already builds a TypeToken and calls getType(), so keeping Type means the only edit at each site is deleting the cast. A TypeToken-based overload would be stricter, but it would mean touching every argument across the project for little gain here.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast to List at the assignment, just as the explicit cast did. Element types were unchecked before and stay unchecked, and the for-each over String temp checks each element the same way it does now. If fromJson returns null today for empty or malformed input, it will still return null, and the existing `if (picMph != null)` style guards keep handling that. The mphPaths == null style guards and the loops stay as they are.

The same treatment applies to the other callers I know about. EditPasswordActivity assigns to a raw BaseResult, and inference copes with that by taking T as the raw type. EditAddressActivity assigns to BaseResult<Object> in three response handlers. I still need to search the whole project for other fromJson call sites. One thing needs a look: any place whose result is passed straight into an overloaded method, or used where the inferred T would fall back to Object. Changing the return type could in principle shift overload resolution there. Plain assignments to a declared local are fine.

I am deliberately not refactoring the twelve near-identical picture blocks into a shared method, even though the repetition invites it. This change is only about the casts. Mixing in a restructuring would make it harder to confirm that the restore behaviour is untouched.

A test should pin down a few things. fromJson with a TypeToken<List<String>> type returns a list of the expected strings that can be assigned to List<String> without a cast. A BaseResult<Object> payload parses with its success flag intact. Null or empty input gives the same result as before, probably null. A compile of the whole project with warnings enabled should show the unchecked-cast warnings gone from these call sites and no new errors elsewhere.